Cue callbacks don't agree on what "no result" looks like. CueSupplier signals completion with a project-local NoValue marker, while other ResultSupplier implementations such as the BLE cue acknowledgement use Kotlin's Unit. The doorbell cue should report completion with the same shared "nothing to return" value as the rest.

CueSupplier's doorbell branch builds the chime playback, plays it, logs the cue and gain, and then returns NoValue.INSTANCE from create(). It does this even when building playback throws and the cue is skipped silently. Other ResultSupplier implementations, such as AckCueAction, now return kotlin.Unit.INSTANCE. Any caller that checks for a "done, no value" result against one marker would therefore mismatch on the other. I'm moving CueSupplier to Unit rather than moving the others to NoValue, because Unit is the value Kotlin callers already expect from a void-like lambda. I also won't introduce yet another marker; the new NoAction and BlankAction singletons are menu results, not this.

The import switches from results.NoValue to kotlin.Unit. The comment about the build-failure path should also name Unit. The other create() branches, which return the chime player or preferences, stay as they are. Anything still comparing results to NoValue needs checking, and NoValue may become unused. A test should confirm that the doorbell kind returns Unit.INSTANCE both when playback builds and when building throws.